In getTaskNode(Pool p), the local variable that holds the found task is named startNode, which looks like a leftover from the start-node lookup. That is misleading to anyone reading or maintaining the method. The name should say that it holds a task node. Behaviour must stay exactly as it is.

getTaskNode walks the pool's children with an iterator and casts each child to Activity. For the first child that is a Task, it fetches that node with getIthNodeOfPool(p, i) and returns it. If no child is a Task, it returns null. The variable receiving that result is called startNode, probably because the method was copied from a start-node finder. The name has nothing to do with what the method looks for, so I'm renaming it to taskNode in the declaration, the assignment and the return.

It's a local, so nothing outside the method depends on the name, and no other file needs to change. I'm deliberately leaving the logic alone: the unused counter call, the iterator, and returning getIthNodeOfPool rather than obj itself. This is a rename only. Existing tests of getTaskNode should pass unchanged. Worth pinning down: it returns the first Task child, and it returns null when the pool has no Task children.